The search screen's composables no longer line up with the search view model, the shared paging utilities or the current screen-configuration API. They depend on a custom paging grid wrapper, resource and immutable-list helpers, and view model members and screen parameters that do not match what the rest of the search module now uses. The scaffold and grid pieces now take plain state holders. The search screen should be wired to the current view model and paging state so that it builds and behaves as before: results appear in a grid, each refresh returns to the top, and choosing a suggestion closes the keyboard.

Right now `SearchGridContent` hands `searchMediaState` and the grid state to a `PagingGrid` wrapper. It reads the bottom padding through `dimenResource(currentComposer, …)` and sizes the grid from `gridCount`, `horizontalSpacing` and `verticalSpacing` on the screen configuration. `SearchScreen` collects `searchTextStateFlow`, a header state that starts as `SearchResultHeaderState.Initial`, suggestions seeded with `toImmutable(emptyList())`, and `searchMediaState`. It runs several effects: one keyed on `screenConfiguration` that turns `errorMessage` into toasts and logs the first suggestion, one that clears focus when `reFetchTriggerFlow` reports SUCCESS, one that scrolls to the top when `mediaPager` refresh enters Loading, and a keyboard-gated, one-second debounced scroll-to-history. None of these match the neighbouring code anymore. `SearchScaffoldContent` and `SearchBoxWithConstraintsContent` are now ordinary composables that take `State<…>` holders, a `FocusManager` and the view model, and the scaffold content also takes the padding. The feed grid now builds on a `LazyGridScope`, so this file has to call into it that way.

I'll replace the wrapper with a plain `LazyVerticalGrid`. The paging state gets attached to the same `lazyGridState` through `setupGrid` before the grid is emitted. I'll call `searchFeedGrid` inside the grid's content lambda. That keeps a single grid state owned by `SearchScreen`, so the effects can still scroll the grid the content draws. The padding comes from the standard `dimensionResource` with the same resource id. Spacing uses `horizontalPadding` for both the outer edges and the column gaps, so the existing comment about matching gaps still holds. Row spacing uses `verticalPadding`, and the column count comes from `columns`. `GridCells.Fixed` still throws on a non-positive count. The width logic in the constraints content picks 3, 4 or 5, so that should stay positive, but the comment is worth keeping.

In `SearchScreen` I'll collect `distinctQuery` with `by`, since the search bar wants the value. The UI state, suggestions and recent searches I'll keep as `State` objects without `by`, because the scaffold content now takes `State<…>` and reads them lazily. The UI state falls back to `viewModel.contentState` until the flow emits, and suggestions start as an empty `persistentListOf()`. I considered keeping the header-state and error-toast collectors, but their view model sources aren't part of the API I'm wiring to. Whether toasts and first-suggestion logging now live elsewhere probably needs a look. The keyboard-gated history scroll goes away as well. I'd rather not carry a debounce tied to a flag that no longer exists.

Setup moves into one `LaunchedEffect(viewModel)` that calls `setupSuggestion`, `fetchRecentSearchedQuery` and `updateAgeHintVisibilityStatus` once per view model. Keying on the view model rather than on `screenConfiguration` means a configuration change doesn't rerun the setup. Focus clearing now listens to `suggestionChosenEvents` and clears on every emission, with no result check. The scroll-to-top effect filters `pagingState.loadStates` for `LoadingRefresh` only, so append loads at the bottom don't yank the list back up.

The top bar loses its computed colour and configuration. It gets a small horizontal padding from `SearchDimens.SmallPadding` and an `onFilterClick`. The public parameters become `backButtonBannerItem`, `onFilterClick` and `onChangeProfile`, so every caller of `SearchScreen` has to be updated. The banner composable is passed on as the scaffold's no-internet content. `suggestions` in `SearchGridContent` becomes an `ImmutableList` provider so it matches the state type.

Tests should check four things. A refresh reaching `LoadingRefresh` scrolls the grid to item 0, and an append does not. A suggestion-chosen event clears focus. Before any emission the screen renders with `contentState` and no suggestions. The grid uses the configured column count and spacing.